The medal sub-screen no longer builds because it refers to layout views by names that its bindings no longer provide: the loading indicator and the retry control. It should compile again against the current layouts, with loading, list, empty, error and retry behaving as before.

MedalSubFragment toggles visibility through binding.loadingView in the medalItems observer and the errorMessage observer. It also hooks onRetryClick to binding.contentInclude.retryButton. The generated binding probably no longer has those properties, since the layouts seem to have been reworked. The element hidden alongside the recycler view is now exposed as imageView, and the tappable element inside contentInclude is dividerView. The fix is to point those references at the new names. I could instead rename the ids back in the XML. However, the sibling fragments (BaseModeTingFragment, MedalMainFragment, AccompanyTingFragment) are being moved to the new names too, so the layouts are the reference and the code should follow them.

I still need to check that dividerView really is the clickable retry target in the include. If it is not, retry silently stops working. The visibility logic itself stays the same in every branch. A test should cover four things: an empty list, a non-empty list with the adapter filled, and an error emission should each leave the expected views visible or gone, and a tap on the retry element should reach onRetryClick.